The list fragments, including the diary star list, drive their empty/loading/error overlay by passing bare integers such as 1, 2, 3 and 4 to the overlay's state setter. Nobody reading the code can tell what state 3 or state 4 means without opening the overlay class, and a mistyped number compiles silently. Every call site should say which state it wants by name: loading, network error, no data, hidden, and so on. The states shown and when they appear must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

In this fragment, `mEmptyLayout.setErrorType` is called with literals in several places. Setup and the retry tap pass 2 before `loadData()`. The subscribe callback first passes 4 for every response. A `reCode` other than "0" and the throwable handler pass 1, after rolling `page` back when it is above 1. An empty first page passes 3. `onLoadSuccess` picks 4 or 3 depending on whether `mDatas` has rows. The other fragments use the same numbers, plus 5 for an empty favourites list and 6 for a logged-out user. The meaning lives only in the overlay class and in comments like "sets state 1".

I am replacing each literal with the matching named constant on `EmptyLayout`, referenced from the call site: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3, `HIDE_LAYOUT` for 4, `NODATA_CONTENT` for 5 and `NOT_LOGIN` for 6. I considered an enum, or a separate method per state. Both would change the overlay's API and every caller, including files I am not reviewing closely. Constants keep the `int` signature, so `setErrorType` and whatever switches on the value inside the overlay stay untouched. I still need to confirm that these constants exist with exactly these values, and add or correct them if they don't.

The risk is getting the mapping wrong. A swapped 3/5 or 1/2 would still compile and quietly show the wrong screen. So I map per literal, not by guessing from context, and I keep oddities as they are. Favourites keeps its distinct empty state, and `DiscoverFragment` keeps its redundant hide before the size check. Inline comments here still refer to "state 1" and "state 3". They stay accurate as long as the values don't change, but they probably read better using the names, so they need a look. Any other files that pass literals to `setErrorType` should get the same treatment so nothing mixes styles.

A test should pin down each constant's integer value, since callers and the overlay's internal dispatch both rely on it. For this fragment, it should also check that an empty first page shows the no-data state, an empty later page keeps rows and disables load-more, and a non-"0" `reCode` shows the error state and restores `page`.